The Facebook functions in the WDJava functions package still open and close their call context through `ContextFactory`. The rest of the package is moving off that factory onto the context handling in `WDContexte` itself, so this class should follow and stop depending on `ContextFactory`.

Separately, the private `toCharArray` helper fails on an empty string. A length below 2 sends an empty input into writing its first element, which does not exist.

The outcome wanted: request, isLoggedIn, getCount and the rest behave as before, with every context still released in `finally`, and empty strings no longer crash.

Each public entry point in FacebookApi builds a `WDContexte` with `ContextFactory.create`, passing `contextNames[i]` and a numeric argument (5 or 13 here). It runs its body in a `try` and calls `contexte.end()` in `finally`. The sibling function classes are switching to `WDContexte.enter(name, n)` paired with `contexte.leave()`. Keeping this class on the factory would leave it as one of the last users of that API and block its removal.

So I replace each `ContextFactory.create(...)` with `WDContexte.enter(...)` using the same name index and number. Each `end()` becomes `leave()`, still inside `finally`. That keeps the guarantee on every path:
- the error-catching paths in request and isLoggedIn;
- getCount, which has no `catch`, so an exception from `FacebookRequester.readCount` must still release the context.

After that the `ContextFactory` import is unused and goes away. Other call sites in this class, including any using a default-creation variant, probably need the same treatment, and I should check the whole file.

The `toCharArray` helper tests `chars.length < 2` and then XORs `chars[0]`. For a one-character string that is the intended transform. For an empty string it indexes into a zero-length array and throws. The sibling classes call `toCharArray("")` directly, so the empty case is real and not theoretical.

Changing the condition to `chars.length == 1` keeps the one-character behaviour. Empty input comes back as an empty array, and longer strings stay untouched as before. I am not changing what `decodeString` does with the result, only making its input safe. The same condition fix applies to the helper in the other function classes so they stay consistent.

A test should pin down that `toCharArray("")` returns an empty array without throwing. It should also check that a one-character input has its character XORed with the class's constant, and that longer inputs pass through unchanged. For the context work, a test should confirm that each entry point leaves its context even when the body throws, getCount in particular.